The live chat screens (chat ended, connection issue, the end-chat alert dialog) each call the shared core button with their own parameter names, and those names do not agree. One screen passes `title`, `fillColor`, `shine` and `isStroke`. Another passes `containerColor`, `brand` and a corner radius in `sp`. The chat-ended screen passes `fontFamily` from an unclear `Q_2` import, plus `secondaryBackgroundColor` and `hasBorder`. The module cannot build cleanly against one button API. I want every live chat button to go through a single, consistent button API, with each brand's look kept: font weight, text colour, fill, pressed colour, border and rounding.

Right now `ChatEndedScreen` draws two buttons with `AppButton`, close and new chat. It picks the weight with `Q_2.Normal` or `Q_2.Bold` through a `fontFamily` argument, and that font import has an unclear name that isn't a real Compose font type. It sets the pressed fill through `secondaryBackgroundColor` and toggles the border with `hasBorder`. The sibling screens call the same `AppButton` with yet other names. The root cause is that no single button signature exists that all three screens can rely on. Renaming parameters one screen at a time would just keep drifting.

I'm adding one shared composable in core compose that covers exactly what these screens need. It takes `text`, `fontWeight`, `textColor`, `backgroundColor`, `pressedColor`, `borderColor`, `outlined`, `fullRounded`, `cornerRadius` as a `Dp`, and `appBrand`. I'm not bending the existing `AppButton` to match, because other callers probably still use its current signature, and that needs a look before touching it. In this file the change is mechanical. I swap in `FontWeight.Normal` or `FontWeight.Bold` for the old font values and keep the HUMIRA-versus-others rule. `secondaryBackgroundColor` becomes `pressedColor` and `hasBorder` becomes `outlined`. Text colours, border colours and the RINVOQ exceptions stay as they are. The alert dialog and the connection issue screen get the same treatment, including turning `16.sp` into `16.dp` for the corner radius.

There are edge cases in how the new button resolves colours. The fill is `pressedColor` only while pressed and only if it is specified, and otherwise falls back to `backgroundColor`. An outlined button gets a transparent background, and it only draws the 1.dp stroke when `borderColor` is specified. So for non-RINVOQ brands the new-chat button becomes transparent with a border rather than white-filled. Because `fullRounded` is true, both buttons here get the 50-percent rounded shape whatever the brand default. I still need to check how `textColor` and `contentColor` interact in the new button, since the chat-ended screen sets only `textColor`.

Tests should check the per-brand results for both buttons. HUMIRA should get normal weight and every other brand bold. The RINVOQ close button should get black text and other brands white. The new-chat button should have no border on RINVOQ and a brand-specific border elsewhere. The pressed colour should switch as expected between RINVOQ and the other brands. The shape should stay fully rounded.